When the device list is loaded, whether from the cloud's home details or from the SDK's cached home, the loaded devices, groups and rooms do not reach the list's data. The list keeps whatever the last read of the SDK cache produced. A freshly loaded room does not appear, and the work that should follow a load does not run. A load should instead bring the list's items and rooms in line with what it returned, off the main thread. Its follow-up should then run on the main thread, and the list should redraw. Otherwise refreshes show stale homes.

Right now DeviceRepository2 brings its items in line only in sync(). That method reads the current home id and pulls the home's device list, group list and room list from the SDK's data instance. Under the items lock it fills an item for each device and group and drops the rest. It then rebuilds rooms in the SDK's order, registers a listener for each new device and unregisters the ones that are gone. DeviceDataService builds its own DataManager around a RoomManager that reads container.rooms. That DataManager only answers getRoomManager, so a load arriving through updateDataSource has nowhere to land in this layer. I'll confirm how the interface's default behaves before relying on it.

The fix is to make a load use the same path as a map read. I'll pull the body of sync() into update(devices, groups, homeRooms), so both callers run one routine. sync() then just passes in the SDK cache's lists. I considered having updateDataSource simply call sync(). The data source carries exactly what the load returned, though, and a cloud home-detail result is probably not guaranteed to be in the SDK's cache yet, or not for the current home id. Using the data source's lists directly avoids that gap.

The DataManager should live in DeviceRepository2 next to items, rooms and followed, not in DeviceDataService. The room manager already only wraps the repository's rooms. If updateDataSource stayed in the service, it would need to reach into the repository's private state. DeviceDataService then just returns container.dataManager, drops its rooms field and room manager, and no longer needs RoomUIBean. I'll also give the companion a getDataManager() so code that holds the repository but not the service can reach it. The load wrapper probably does.

The threading follows what the header already describes for status updates. updateDataSource dispatches onto UpdateDispatcher, runs update, and logs the item and room counts along with fromRequest. It then posts onUpdated to the main handler and calls uiUpdater.a(false). The name of that last call is unclear, but it is the hook the list uses to show its data again. fromRequest does not change the update; it only goes into the log line. Putting onUpdated on the main thread matters because its follow-up probably touches UI services.

Edge cases follow from sharing update. A load with an empty device list drops every device item and unregisters every device listener, the same as a sync of an empty home. A load that adds devices registers their listeners, so their status starts flowing. The items map stays under its lock. The rooms list is cleared and refilled on the data-update thread, and getRoomList hands out that live list. That was already true for sync(), so I'm not making it worse, but it is worth keeping in mind. getMap is rebuilt from rooms on each call, so it stays current.

A test should run a real load end to end. It should put a home with one device and a named room into the SDK's data and set it as the current home. Then it triggers a refresh and checks that the room is not in the room list before the loopers run. After idling the main looper and the UpdateDispatcher looper, the room should be reachable by its id string in the map with the right name. The test should also check that the follow-up ran: the refresh event, the pop views and the minor-data refresh-end event. A second case should check that a failed load still reaches the caller's callback and that the list shows the data it already holds.